Several UI test classes repeat the same small helpers. Each one reads the last frame the fake light received, and each one checks which activity was started next by digging through the shadow intent inline. The duplication makes the tests noisier and easy to drift apart. The wanted outcome is that these checks read as one-liners, shared by all the tests.

The main-screen test keeps a private lastFrame() that returns the last entry of light.received. The settings test has an identical copy, and the connect test inlines the same expression. The battery-icon test also pulls the next started activity out through shadowOf(main).getNextStartedActivity(), then compares its component class name, and the launcher test in the screens test does the same. These tests all extend AppTestBase, and light lives there, so that base class is the natural home for both helpers. lastFrame() becomes protected there. I'm adding a static helper there too, taking an Activity and returning the started component's class name.

In this file I remove the private lastFrame(), so calls fall through to the inherited one. The battery-icon assertion becomes a single comparison against ConnectActivity's name. The test keeps its meaning: if no activity was started, it still fails with a null dereference, as it did before. I need to check that the Intent import in this file is still needed elsewhere before dropping it.